The avatar widget presenter gets called from more than one thread. The network scene callback, widget requests from the UI, release, and the delayed poll timer on a background scheduler all touch shared state such as the requesting flag, the listener and the poll observer. These calls can interleave, so a finished timer can wipe out a newer poll, and a release can race a response. The presenter needs consistent state under concurrent use.

Today `end`, `requestUserWidgets` and `release` are plain methods. Each one reads and writes the `requesting` flag, the `listener`, or the cache under `cacheKey`. The poll is a timer built with `Observable.r(delayTime, ...)` on `Schedulers.b()`, which is probably a background scheduler. Its completion action sets `pollObserver = null` with no condition. Two things break. First, a network callback on one thread and a UI request or release on another can interleave. Then `requesting` can be cleared mid-request, or a response can be delivered after `listener` has been nulled. Second, suppose a new poll is started before an older timer fires. The older action then nulls the new observer, and the presenter loses track of the active poll.

I'll make the three public entry points `synchronized` on the presenter instance. The timer action will lock on the same monitor, `AvatarWidgetPresenter.this`, so all of them serialize. In the action I capture the observer into a final local when the poll starts, and I clear the field only if it still holds that same observer. I prefer this identity check to cancelling the old timer: it is minimal and keeps the existing subscribe flow. Still to check is whether other code touching `pollObserver` or `requesting` also runs off the main thread and needs the same lock. A test should fire a stale timer after a newer poll has started and assert the newer observer survives. It should also assert that `end` after `release` doesn't reach a nulled listener.